Throughout the payment-selection screen, Toast calls pass a bare integer for the duration: 0 for most messages and 1 for the "扣款成功…请勿重复支付！" notice. The toasts behave correctly, but a reader has to know Android's internal values to tell which duration is meant, and lint tools flag these calls. The wanted outcome is that every toast in this activity states its duration with the framework's named short/long constants, with no change in what the user sees. The same cleanup is under way in other activities, so this screen should match them.

This activity shows a large number of toasts. They cover balance input errors ("请输入余额支付金额！", "余额不足！"), coupon limits, the prompt to set a payment password, the cash-on-delivery result, and failures when querying order info. Every one of them passes a raw integer as the third argument of Toast.makeText. Almost all pass 0. The one after a successful payment in getStatusOrder passes 1. In Android, 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG, so the behaviour is already right. The literals only make the intent harder to read.

The cause is simply magic numbers in place of the named constants. makeText's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint warns on literal values. That warning is probably why the other activities are being cleaned up the same way: the sibling pay-select screen, the settings screen, the community posting screen and the shop detail screen. The settings screen even has a comment explaining that a duration of 0 means short. Named constants make that comment unnecessary.

The fix is a mechanical one-for-one substitution. Each 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG, so every toast keeps exactly the same duration. I thought about adding a small helper that wraps makeText and show, because the same strings repeat many times across the nested yuerFlag and youhuiquanflag branches. A helper would touch many more call sites and change the code's shape, though. The other files are being handled by plain substitution too, so staying consistent with them matters more here. Making the long payment-success toast short "for uniformity" would be a behaviour change, so it stays long.

The edge cases are about doing the substitution carefully. Some calls span two lines, with .show() on the next line, for example in the dialog callbacks that check myflag.equals("N"). Those need their duration argument replaced without breaking the chain. One toast takes a server message from jsonObject.getString("msg"). Others build their text from numbers such as sssss, yuer, mastcanuseyuer, ksy and payMount. In all of these only the third argument changes; the message expressions and the following setText and setSelection calls stay as they are. The context arguments also stay as they are, whether activityContext, mycontext, or ShopZPaySelectZorW_16525.this. Toast is already imported because the class calls it, so no import work is needed.

Other places still need a look. The "others" in the project may still have literal durations. The nested branches in this class duplicate the balance validation, and it would be easy to miss one copy. A final search of the file for makeText calls ending in a bare 0 or 1 will confirm that all of them are covered.

There is not much logic to test, since runtime behaviour is unchanged. A check should confirm that the file compiles and that lint no longer reports wrong-constant warnings for Toast duration in this class. If there is a UI test around payment success, it should still see the long-duration toast after a successful payment. The balance-validation paths should still show their short toasts when the input is empty or exceeds yuer.